The Admin > Settings > Funds dialog has no test guarding its round trip of a login's options. If the fiscal-close vendor-statistics choice or the fund activity page size gets lost between showing the dialog and applying it, nothing catches it. We want a test showing that both values come back as chosen. It should also show that a page size that is not a number falls back to the fund activity report's own page size.

The fund settings panel is probably used like the other settings panels. The dialog calls changeSettings with the login's options to fill its controls, then calls updateOptions to write them back. Nothing here pins down that FISCAL_CLOSE_DO_VENSTAT and FUND_ACTIVITY_CHUNKSIZE survive that trip. I'll add a test to the jobs test class that takes jsmith's options from optionscache and sets the venstat flag to "false" and the chunk size to "40". It feeds these to a new FundSettingsPanel and then flips the flag to "true" in the options. If updateOptions restores "false", the panel really wrote back what it showed and did not just leave the options alone. The chunk size should come back as "40".

The edge case is a chunk size that is not a number, such as "many". I expect the panel to show and write back FundActivityPanel.FUND_PAGE_SIZE, so the report never gets a value it can't parse. Whether the panel already does this still needs a check in its code. The test compares against that constant, not a literal, so it keeps up if the page size changes. Only test code changes. It uses the same 60-second timeout as its neighbours.